Our UI tests each carry their own private copy of the "get the row at position N of a RecyclerView" helper, and the copies have drifted. Some wait only, some scroll when the row is out of sight, and one scrolls blindly and hopes the row is laid out after a fixed pause. So a test passes or hangs depending on which file it sits in. I want one shared helper used everywhere. It should wait for the list to have the row, bring it into view if needed, and hand back its view, so every test sees rows the same way.

Right now AfterSaleTest, ShopUserTest, ShopTest and VipTest each declare a private static `row(RecyclerView, int)` returning the holder's itemView. The versions differ. AfterSaleTest's waits with `AppHost.until` until the adapter exists, holds more than `position` items, and has a view holder for the position. It never scrolls. ShopUserTest and ShopTest wait for the item count, call `scrollToPosition` only if `findViewHolderForAdapterPosition` is null, then wait for the holder. VipTest waits for the count, always scrolls, runs the host for 100 and reads the holder with no further wait.

That spread is the problem. AfterSaleTest's copy waits until timeout on any row outside the laid-out window. That is probably why the goods test there calls `snacks.scrollToPosition(3)` by hand before asking for row 3. VipTest's copy can hit a null holder if the layout hasn't settled within that one run, and that shows up as a NullPointerException rather than a clear wait failure. The ShopTest/ShopUserTest variant is the sound one. It waits for data, scrolls only when the row isn't already bound (so it doesn't disturb a list that already shows the row), and then waits for the holder instead of trusting a fixed delay.

So I'll put one `row` on `AppHost`, next to `until`, `run` and `type`, which every test already uses. It will follow the conditional-scroll-then-wait shape. Each test class will drop its private copy and call `AppHost.row` at every former call site, including the nested cases. One is the group row whose child `item_recyclerview` is then itself queried by row. Another is the dialog list in `chooseReason`, and a third is the image grid. The alternative would be picking one test's copy and making the others extend a base class. But these classes share no hierarchy, and `AppHost` is already the shared test utility, so a static there is the least intrusive.

On edge cases: for AfterSaleTest the shared helper is strictly more lenient. It still waits for the holder, and it can now also scroll, so its call sites keep working. I'll leave the explicit `scrollToPosition(3)` in place; it is harmless and the holder is then found without a second scroll. For VipTest the behaviour changes from "always scroll, sleep, read" to "scroll only if missing, then wait." The tier list there has 3 items, so rows 0 and 1 should be bound or reachable either way. Scrolling only when needed also avoids moving a list whose rows a test then reads by later positions, as `texts` and `names` do in loops. A row that never appears will now fail through `until`'s timeout in every class, not through a null dereference.

Beyond the four classes, other test files may keep their own `row` copies. I'll search for private `row(RecyclerView` declarations across the test sources and switch them too, so no divergent copy remains. The removals leave imports like `View` still used elsewhere in these files, so those imports stay.

For verification, the existing tests are the pin. The after-sale flows, shop home groups, collections and browsing history, and the VIP tier tests must pass unchanged in their assertions. That matters most for ones that touch rows past the first screen, such as `row(beauty, 4)` and `row(snacks, 3)`. I'll also want a case where the row is off-screen on first ask, to confirm the shared helper scrolls and then returns a non-null itemView.